The measure-count repository and its view model can't be read or built against the libraries the app actually ships. They go through an unfamiliar task/scheduler layer and call the database and annotation-style objects by short, unclear names. I want saving, inserting and deleting measure-count presets to work through the project's standard reactive library and the readable database and annotation-style APIs. The existing behaviour should stay the same: work is deferred until subscription, runs off the main thread, and results come back on the main thread. This matters so the feature compiles and can be maintained.

Right now the repository wraps each DAO call in a `Task.create` with a `TaskSource`/`TaskEmitter` trio from a `reactive` package. It gets the database through `MeasureCountToolDb.F(application)` and the DAO through `db.G()`. The style object is typed as `com.pdftron.pdf.model.a_2`, read through `i1()` and `H()`, and renamed through `X0(...)`. The view model is built on the same kind of names: `WorkerSchedulers.background()`, `UiSchedulers.mainThread()`, and a disposable container of type `io.reactivex.disposables.a_2` with an `add` spelled `b`. None of this says what it does, and the view model already half-names `io.reactivex`. So the intent is clearly RxJava, and the readable Android/PDFTron surface should be used directly.

I'm keeping the shape of the code and only retargeting it. Each repository method becomes a `Completable.create` with a `CompletableOnSubscribe` and a `CompletableEmitter`. The database comes from `MeasureCountToolDb.getInstance`, and the DAO from `measureCountToolDao()`. The tool is typed `AnnotStyle` and read with `getCount()`/`getLabel()`, then renamed with `setLabel()`. On the view-model side, I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with a `CompositeDisposable` that collects subscriptions through `add`.

I could switch to `Completable.fromAction`. That would be shorter, but it would change how the null-DAO branch signals. Keeping `create` preserves the explicit emitter handling, so the conversion stays mechanical and reviewable.

There are edge cases to watch. The parts of the subscribe bodies I'm not touching still need a look to confirm each path ends with `onComplete` or `onError` on the new emitter. With `Completable`, a missing terminal call means the subscription never finishes. The view model subscribes with no error handler, so an error from the null-DAO branch would probably surface as an undeliverable error rather than being handled. I'm not changing that here.

The rename logic in `saveMeasureCount` stays as is. When `findByName(oldName)` returns rows, the first match gets the new name, the tool is relabelled, and the count is refreshed before `update`. The `else` branch inserts the entity and then deletes it. The DAO deletes by `id`, and `insert` doesn't write the generated id back into the entity, so that branch probably deserves its own follow-up look.

Beyond this file, the view model has to move to the same RxJava types, since it chains `subscribeOn`/`observeOn`/`subscribe` on what the repository returns. The `DatabaseNames` entity and the SQLite-backed DAO need to exist with `getAll`, `findByName`, `insert`, `update` and `delete`. The build needs RxJava and RxAndroid on the classpath.

A test should pin down a few things. Calling `insert2`/`delete2` must not touch the DAO until the result is subscribed. Subscribing must insert or delete and then complete. For `saveMeasureCount` with an existing row under `oldName`, exactly the first match should be updated with the new name and the tool's count, and the tool's label should end up equal to the new name. Finally, a repository with a null DAO should terminate rather than hang.